Shared game state is reached through several different global entry points. This notice handler, for example, reads player data and the scene host through one global holder, while other code reads the same kind of configuration through another. The scattered access makes it hard to know where state lives and who owns it. All of these callers should go through one consistent service access point, and in-game behaviour must stay exactly the same.

Right now NoticeMsgTask writes each message's title and description into GameGlobals.playerData.noticeMsg, so the last message in the array wins. It turns "~n" into line breaks. Then, only when GameGlobals.sceneHost.currentScene has sceneType 6, it checks that noticeMsg is non-null, pending and has a non-empty description. If so, it clears pending and calls showNotice on the scene host's noticeLayer. The logic is fine. The problem is the route to the state. Sibling tasks such as ItemsGetAllTask, HeroGetAllTask and HeroFragmentTask use the same GameGlobals pair, and HoroscopeScene goes through Game.config instead. I'm moving all of them onto one holder: player and config data through configLoader, and scenes through sceneManager.

I could keep GameGlobals as a thin forwarder and leave the call sites alone. That would keep two names for one thing, though, which is what I'm trying to get rid of. So I'm rewriting each access directly and leaving the control flow alone. The new holders must expose the same members: noticeMsg with title, description and pending, plus currentScene, noticeLayer and switchScene. These sites should refer to the same underlying objects as before. Every other file that still touches the old globals needs the same treatment, and that still needs a search. A test should feed two messages and check that the last title and description are kept, that "~n" becomes a newline, and that showNotice fires once only in scene type 6 with a non-empty description, leaving pending false.